Loading the configuration in HopsConfiguration leaves file handles open. Whichever source is used (the file named by the system property, the default install config file, or the classpath resource), the input stream is never closed after the properties are read. Over the process lifetime this wastes descriptors and can keep the file locked. Every source should be closed once its properties are read, whether loading succeeds or fails.

The loader picks one of three sources. It uses the file named by the system property if it exists, otherwise DEFAULT_CONFIG_FILE_NAME if that exists, otherwise CLASSPATH_CONFIG_FILE_NAME from the classpath. In every branch it passes a freshly opened InputStream straight into properties.load and then drops it. Properties.load does not close its stream, so each load leaks a descriptor. If load throws partway through, the stream also stays open until garbage collection, if it is ever closed at all.

I will wrap each branch in try-with-resources. That closes the stream on both normal exit and exceptions, with no extra finally blocks or null checks.

The classpath branch has one wrinkle: getResourceAsStream returns null when the resource is missing. Try-with-resources accepts a null resource and simply skips closing it. So I can keep the existing null check and the IOException with its "Cannot load" message inside the block, and that error path does not change.

The log lines and the order in which the sources are chosen stay the same. Only the handling of each stream changes.

A test could check that loading from a real file leaves no open handle. On Linux, one way is to count the process's open descriptors before and after loading. The test should also confirm that a missing classpath resource still raises the same IOException.